When I change the save folder in settings, recordings already in the old folder should be movable to the new one, with the usual prompt when a name clashes. Today the screen that handles a file conflict during a copy or move only works with the old file item type. It also expects its completion callback to be one specific kind of object, so a caller with an ordinary callback probably fails at construction. The conflict dialog should accept the current file model and any plain callback, so that folder moves started from settings can run.

FileCopyTask currently stores a FileDirItem and a callback. The constructor already takes the callback as C5.c_2, then casts it to D5.m_2 for the field. In run() it casts the value back to C5.c_2 before handing it to FileCopyCallback. That narrowing serves no purpose, because nothing in the class uses the D5.m_2 side. It also makes any caller whose callback implements C5.c_2 without extending D5.m_2 fail at construction. The file type is the other obstacle: the new move path builds its file lists from models.FileEntry, so a FileDirItem-typed task would force a conversion at every call.

I'll type the field as C5.c_2 and drop the cast. I could instead require every caller to extend D5.m_2, since the MoveCallback I'm writing for settings happens to do that, but that pushes an arbitrary constraint onto callers. I'll also switch the item type to FileEntry throughout the field, constructor and run(). The null checks on this$0, files and destination stay. So do the files.size() > 1 flag and the argument order to FileCopyCallback, which the comment asks to keep aligned with the constructor.

What still needs a look: DialogBinder and FileCopyCallback must accept FileEntry, and whoever constructs FileCopyTask, probably FileDirPath.moveFiles, must pass FileEntry instances too. A test should build the task with a callback that implements only C5.c_2 and check that it is kept as given. It should also check that run() passes that same callback and file through to FileCopyCallback.